The 人员定位 settings screen, reached from the location screen of the 智慧工地 tab, also offers voice messages to helmet wearers: pick receivers, record a message, send it, then review it in the message log. Only the stranded and battery reminders on that screen are tested, so this path could break unnoticed. We want a test showing that a recorded message reaches only the workers who were picked, that the picked names appear on the messaging screen, and that the sent message shows up in the message log. The product code should stay as it is.

The test class currently opens the 人员定位 settings for a project and checks that the stranded and low-battery reminders are stored for that project. The same settings screen has two more entries, the mass message and the message logging buttons, and nothing exercises them. I want one test that walks the whole voice path end to end against the in-process BackendServer, as the existing tests do, and I want to touch only this test file.

The setup needs two workers on a fresh project, 88, each wearing a helmet with an imei and a position. Having two workers is the point. If I pick only 王接收, the test can check that H88-1 receives a message and that H88-2, belonging to 赵未选, receives none. With a single worker, a sender that ignores the selection and broadcasts to everyone would still pass. I can reuse openSettings for navigation. From there, a click on activity_location_set_message_mass starts SelectionReceiverActivity, which I build from the next started intent.

The receiver list is a PullToRefreshListView that loads over the network. So I wait through Session.await until the inner ListView's adapter holds at least two rows, then call populateItems so that child views exist. The list order probably depends on what the backend returns, so I avoid a fixed position. A small rowOf helper finds the row whose TextViews contain the name, walking ViewGroups recursively, and returns -1 when nothing matches. After the item click and the next button, the intent to MessagingActivity should carry "H88-1" under "imeis". The messaging screen should then read 接收人(1)：王接收.

Recording is the awkward part. Under Robolectric the recorder is not a real device and writes no audio, so the file the VoiceRecorderView hands to it would stay empty or missing. The send path probably needs a real file. I could add a test hook to the view or inject a fake recorder, but that would change product code for the sake of a test. Instead I press activity_messaging_tv_speak with an ACTION_DOWN, read the view's private "file" field by reflection, and write an AMR header into it, standing in for what the device would have written. The recorder likely rejects very short clips. The exact check still needs a look, so I sleep a little over a second of wall time and give the ACTION_UP an event time of 2000 to cover either kind of clock.

After release, the messaging activity should finish once the upload succeeds, and I await isFinishing. The store should then hold a HAT_MESSAGES row for H88-1 whose workerName is 王接收, and no row for H88-2. The reflection on the field name "file" is fragile: if the field is renamed, the test fails loudly with NoSuchFieldException instead of passing silently, and that is acceptable.

Finally I click activity_location_set_message_logging on the same settings activity and build MessageLoggingActivity from the next started intent. I wait for its list to load, populate the items, and assert that some row contains 王接收. I also extend the class comment to describe this behaviour. What the test pins down is that the selection is honoured, both in the intent extra and in the stored messages, that the receivers label is exact, and that a sent message is visible in the log.